The fiscal-code validation and the city selection handler in the reference details edit screen write their LiveData with direct, main-thread-only updates. When either is reached from a worker thread, the app crashes instead of showing the validation message or the selected city, zip code and district. Both paths should work from any thread. The validation should still return its result at once. The message, the error flag, the country flag, the city code and the selected district should still end up with the same values they get today, so the fields keep showing the right text and error state.

Today the fiscal-code check first clears `fiscalCodeMessage` to an empty string. A null or blank value gets the not-empty text, and a value that fails the upper-cased regex match gets the fiscal-code text. The error flag is always written with the negation of the result. `onCitySelected` writes the item label into `countryFlag`, the looked-up zip code (or "" when the lookup throws) into `cityCode`, and the district code or null into `cityNameSelected`. Every one of these writes uses `setValue`, which asserts it is on the main thread and throws otherwise. That is the crash when these methods are called off the main thread. I'm switching them to `postValue`, the same move being made for most writes in other view models and bindings in this pass, though the overlay's `visibleState` goes from `postValue` to `setValue` there. Wrapping each call in a main-thread dispatch would also work, but it is heavier, and these writes are fire-and-forget.

The main consequence is that delivery becomes asynchronous and coalesced. The clear-then-set sequence on the message collapses to its last posted value, and that is the value that matters, because the clear only exists to wipe an earlier failure. The boolean the validator returns is still computed synchronously and is unaffected. However, anything that reads `getValue()` on these LiveData right after calling them now sees the old value until the main loop runs. I still need to check callers, such as submit logic that might consult the error flag or `cityCode` immediately.

A test should run under an instant task executor rule. After a blank input, a malformed input and a valid input, the message should end as the not-empty text, the fiscal-code text and "", and the error flag as true, true and false. A second test should call `onCitySelected` from a background thread without throwing and observe the expected label, zip and district.